PaymentRecord, the bound fast-pay card model, has accessors named after payment ideas (merchant id, net amount, trade number, settle status, pay type) while they actually return card data. Callers read wrongly and mistakes are easy. The accessors should carry the names of the card fields they hold.

Today PaymentRecord stores card fields such as bindSerialno, bankSegment, cardTail, style and bankName. It exposes them through names like getMerchantId, getNetAmount, getSettleStatus, getPayType, getPayTypeName and getTradeNo. There is even a second getter, getBindSerialno, that duplicates getMerchantId. So CardCache maps getMerchantId into the order id and getNetAmount into the title. That reads like a payment mapping, but it really copies a bind serial number and a bank segment. AffirmPayActivity sends bind_serialno from getMerchantId, which looks like a bug even when it is not. I'll rename each getter and setter after the field and drop the duplicate getter, so there is one accessor per field. The class comment about keeping the old setter names for callers will change too. The other option is to add aliases next to the old names, but that keeps the confusing names in use.

This is a pure rename, so behaviour must not change. Every caller of the old names has to move over: CardCache, AffirmPayActivity, both CardListAdapter classes, and probably whatever fills PaymentRecord from CardQueryResponse, which still needs a check. CardCache still puts the same values into Order; only the getter names differ. A test should confirm that each Order built from a PaymentRecord gets the same fields as before, and that the credit/debit label still depends on style "2".